The skeleton binding classes reach their view IDs through inconsistent nested R classes. This one uses R.IdRes2, and others use R.ViewIds or an imported ViewIds. The lookups should use the standard R.id constants, so all bindings agree and keep resolving after the resource class cleanup.

PersonSkeletonLayoutGiftsCollectionBinding's bind method sets id to R.IdRes2.srv_avatar, srv_line_1 and srv_line_2 in turn. After each one it calls ViewBindings.findChildViewById and breaks out of the missingId block on null, so the error can name the missing view. The lookup logic is fine. What is wrong is the container: R.IdRes2 is an unusual nested class name, and sibling bindings use R.ViewIds instead. The Android convention is R.id, and the companion bindings are moving to it at the same time. I am changing only the qualifier. The break-on-null flow and the variable names stay as they are.

One alternative the code suggests is importing a nested class, the way RoleContributorRankSkeletonBinding imports ViewIds. I won't do that. Qualifying with R.id directly is clearer and needs no extra import. The remaining skeleton bindings probably need the same edit, so I should search the project for IdRes2 and ViewIds to confirm nothing else references them. A test should inflate this layout and bind it successfully. A second test should drop srv_line_2 and check that the exception names that ID.